The courier app's screens each hard-code full endpoint URLs as string literals in their request calls, and the hosts differ from screen to screen: some use http, some https, and there are several different domains. The same endpoint, such as the favorites list, points to different servers depending on the screen. Every endpoint should resolve from one shared definition, so the backend address can be changed in a single place and all screens talk to the same server.

In the mail sender activity, three requests go through addSecRequest with literal URLs: one to commit a post with a start and end time, one to load the favorites list by type, and one to find nearby beeboxes using a distance plus the AMapUtil latitude and longitude. The other activities and fragments repeat the same pattern with different base hosts. That is why favorite/list, favorite/save and favorite/delete appear under more than one domain. It is a maintenance hazard, and probably a correctness one, because a screen can silently hit a stale host.

The code already has a shared ContantsUtil class, which holds state like userPhone. I'll put the endpoint strings there as static fields and replace each literal with a reference, for example POST_COMMIT, FAV_LIST and FIND_BEEBOX here. Files that don't already import ContantsUtil need the import. I'm choosing named constants over building URLs from a base string at each call site, because several screens share endpoints (favorite save, delete and list, and post get), and one name per endpoint keeps those screens in agreement.

The request parameters and the response handling stay as they are. The thing to check is that each constant carries the right path. A test should confirm that each screen's request targets the expected endpoint, and that screens sharing an endpoint now send the same URL.